The shipping address screen misbehaves when requests overlap or fail. Fetching the list and setting a default address can show or act on the wrong server reply. With no network, the "正在获取地址.." progress dialog never goes away. It also stays up when the screen moves on to its prompt dialog. Deleting addresses clears the cached default address (Constant.Save_defulAd) when it should not: after a failed delete of the default row, and after deleting the last row while others remain. Each reply should be handled on its own, the progress dialog should always close, and the cached default should be cleared only when it really is gone.

Today userAddress writes its parameters into a shared map field and runs the request on a worker thread. That thread stores the reply in the shared anyResult field, and the handler reads it later on the main thread. If a fetch (falg 1) and a set-default (falg 2) overlap, one request can rebuild map while the other is still reading it. The second reply can also overwrite anyResult before the handler sees the first one. So case 0 or case 2 may read a CODE that belongs to the other request. I'll give each call its own local final HashMap and carry the reply in msg.obj. The handler then assigns anyResult from msg.obj in case 0 and case 2, on the main thread. Other code can keep reading anyResult as before.

A lock around the field is the other option. It would still leave the handler reading whatever was written last, so passing the result in the message fits better. The same pattern is being applied to the order list screen.

The progress dialog is opened by initBaseProDiolog before the network check. In the no-network branch only a toast is shown, so the dialog stays open. I'll dismiss it there. The handler's case 3 goes straight to isDialog without closing it, so it needs a dismissBaseProDialog too.

In the delete handler, Save_defulAd is cleared whenever the deleted row is the default, even when the server does not answer "1" and the row stays in the list. That check should also require code "1". The later test compares mlista.size() with pos. After a successful removal, that is true whenever the deleted row was the last one, even if other addresses remain. What is meant is that the list is now empty, so the test should be size() == 0. This delete handler still reads anyResult rather than a message object, and where that field is set for the delete call still needs a look.

Tests should cover these points. Back-to-back fetch and set-default calls should each act on their own CODE. Going offline should leave no progress dialog. Message 3 should close the dialog before the prompt. A failed delete of the default keeps Save_defulAd. Deleting the last row while others remain keeps it. Deleting the only row clears it.